The lesson fragments carry throwaway local variables that are used once and then dropped: a header view held only to pass it on, a Uri declared and then assigned on the next line, and cached singleton handles. This is noise. Tidy the code so it reads directly, with no change in behaviour.

In LessonWaitFragment, the setup code builds the header with createHeaderView(), stores it in a local headerView, and passes it straight to adapter.addHeaderView. When the PDF download finishes, the same class declares Uri uri on one line and assigns Uri.parse(localPath) on the next. The sibling fragments have the same habit: they hold CacheManager and AppContext instances in locals and use each only once. None of these variables is read again, so inlining them keeps the same calls in the same order.

I'll pass createHeaderView() directly to addHeaderView, and I'll declare and initialise uri in one statement because the Intent still needs it. In LessonDoneFragment and ClassNotesFragment I'll chain getInstance() calls at the point of use. Behaviour has to stay identical, so a test only needs to confirm that the header still appears and that the PDF intent still carries the parsed local path.